In the media local track list fragment, the private helper that every sort, load, play and selection path goes through is named as if it loads fragment arguments. In fact it only returns the screen's view model's paged-list view model, cast to the media-local type. Readers tracing sorting, shuffle playback or multi-selection are misled into thinking arguments are being parsed or reloaded on every call. The helper should be named for what it returns, so the code reads honestly. Behaviour must stay exactly the same.

Today the fragment has a private method called loadArguments that returns getViewModel().getPagedListViewModel() cast to MediaLocalTrackPagedListViewModel. Its doc comment already warns that the cast holds only while createViewModel hands the factory a MediaLocalTrackPagedListViewModel. Nothing in its body touches arguments or loads anything. Many call sites use it: the sort action sheet listener in onSortByType, the item-key provider for multi-selection, the sticky header setup and sort read in the list init, the request-option setup, playShuffle, playTrackInList, reloadList and getSelectedTracks.

The problem is only the name. The method does no work, so a call like loadArguments().startLoadList() reads as two loads, and loadArguments().getMediaLocalItems() suggests arguments are re-parsed before items are read. That makes it harder to reason about side effects. It matters most in playShuffle, where the size check against 1000 and the prefetch depend on the current state of the loaded items. I want a getter-style name that says what comes back: getMediaLocalTrackPagedList.

I could cache the cast view model in a field instead. That would remove the repeated cast too. But a field needs an initialisation point tied to when the view model exists, and the current getter reads it fresh each time, which avoids any stale-reference worry. I could also widen the return type of getPagedListViewModel in the base class so the cast goes away. That would reach into other files and other fragments that share the template. A rename keeps the change local to this one file, with no change in timing or behaviour, so I'm taking that.

The body stays identical, cast included, and the doc comment about the cast stays accurate. Every call site is a plain textual swap. The order of calls in onSortByType is unchanged: set the sort option, toggle the sticky header on the outer view model, then startLoadList. The same goes for the init path, which reads the saved sort before deciding whether to enable sticky headers. The method is private, so no other class can reference the old name. I still need to check that nothing in this file calls it by reflection or by a string, which is unlikely in this code. I also need to make sure no leftover loadArguments reference remains, or the file won't compile.

There is one odd spot I'm leaving alone. The sort option is set both in the list init and again with the request option, and the inline comment there already says so. Changing that is out of scope for a rename, and I won't touch the threading in playShuffle or playTrackInList either.

For tests there is nothing new to assert about behaviour. What a test should still pin down is that sorting by artist enables the sticky header and reloads, and that the default sort disables it and reloads. It should also check that playShuffle takes the prefetch path below 1000 loaded items and plays the loaded items directly at 1000 or more. Finally, getSelectedTracks should still pick from the loaded items keyed by content URL. If existing tests cover these, they should pass unchanged. A successful compile is the main guard that every call site was renamed.